Across the fragments, the same helpers from the app's ext package are called by different names. Here `bindLoadSir` and `setupToolbar`, elsewhere `initLoadSir`, `initLoadService`, `handleListState` and more. The shop record screen should use the project's one agreed name for each helper, so that all the fragments read alike and stay easy to maintain.

Today the shop record fragment imports `bindLoadSir` and `setupToolbar` from the app's ext package. It titles the toolbar "账单记录" with a back action that calls `nav().navigateUp()`. It wraps the SmartRefreshLayout in a LoadService whose retry calls `loadService.showLoading()`. Other fragments call the same kinds of helpers under other names. The agreed set is probably `initToolbar`, `loadServiceInit`, `initRecyclerView`, `initRefresh` and `loadListData`, and some fragments already use some of these. The sensible fix is to settle on those names everywhere rather than keep aliases. So in this file I switch the two imports and their call sites to `initToolbar` and `loadServiceInit`. The arguments, the title and the lambdas stay as they are.

One point needs care. The retry lambda reads `loadService`, which is assigned in the same statement. That only works because the callback runs after the assignment finishes, and the existing comment says so. The renamed helper has to keep that deferred behaviour. The other fragments change in step with this one. I still need to check that the ext file really declares these names, with matching receivers, and that no other fragment still calls an old name. A successful build is the main check. A manual test should confirm that the toolbar title, back navigation and the retry-to-loading behaviour are unchanged.